This file imports `core.Unit`, `internal.Intrinsics` and `text.StringUtils`, which are not the real Kotlin standard library classes, and calls `StringUtils.replaceDefault` to quote the debug log. The project should link against the actual Kotlin stdlib so it builds and behaves consistently with the other files being fixed the same way.

Right now `PositioningResultLogData` pulls `Unit`, `Intrinsics` and a string helper from packages named `core`, `internal` and `text`. I don't think those are real artifacts in the build. The same wrong-package pattern appears elsewhere, for example `pq.Intrinsics`, `runtime.Intrinsics` and `collections.CollectionUtils`. So I'm pointing this file's three at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The quoting step calls the helper as `replaceDefault`, and in the stdlib that becomes `StringsKt.replace$default`. The arguments stay identical: the log, `"\""`, `"\"\""`, `false`, the mask `4` and `null`. That keeps the existing CSV escaping, where embedded quotes are doubled and the whole field is wrapped in quotes.

A simple import swap won't cover other files that use short method names such as `Intrinsics.g`. Those calls have to become the real names, like `checkNotNullParameter`, so I still need to check any remaining `Intrinsics` calls in this file. A test should confirm that a debug log containing quotes is output as a doubled-quote field preceded by a comma, and that a null log adds nothing.